The header-building code in BasePage is hard to read. It passes raw integers where Android has named constants: -1 for a white background and -1 again for a layout height that means match-parent. It carries comments whose only job is to decode those numbers or RelativeLayout rule ids. It also copies headerLayout into a pointless local alias, header1. I want this code to read as plain Android so a reviewer can see the intent without looking up what each magic number means. The headers must look and behave exactly as they do now.

Today the header setup in BasePage first aliases headerLayout into a local LinearLayout named header1 and uses that alias in three places. It adds a cached header when headerCache already holds the style. It adds the freshly built RelativeLayout for HEADER_DEFAULT, and it adds the one built for HEADER_BACK. Nothing ever reassigns header1, so it is just a second name for the same field.

The magic numbers come from the same place. imageView1 gets setBackgroundColor(-1), and a comment explains that -1 is opaque white. The two 60dp RelativeLayout.LayoutParams use -1 as their height, meaning MATCH_PARENT. There is a comment listing rule ids (9, 15, 11, 10) even though the addRule calls right below it already use RelativeLayout.ALIGN_PARENT_LEFT and CENTER_VERTICAL by name. Another comment says "14 is CENTER_HORIZONTAL" above a call that already names CENTER_HORIZONTAL. These comments translate numbers that no longer appear, so they are noise.

My plan is to replace the literals with the constants they stand for. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, so the background is unchanged. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the params are unchanged too. I also point every addView call straight at headerLayout and drop header1. That needs an import of android.graphics.Color. ViewGroup is already imported and already used elsewhere in the file for MATCH_PARENT and WRAP_CONTENT, so the new uses fit the existing style. I delete the number-decoding comments. For head2 I keep a shorter comment that still explains why the logo is centred. The other explanatory comments stay, such as the one about the padding pushing the arrow left and the one about unknown styles not being cached.

I considered a larger cleanup, for example folding the two near-identical header branches into a helper or renaming imageView1, relatively and head1. I am holding back. The goal is readability without any behavioural risk, and merging branches would touch the caching and click-listener wiring. That wiring has an ordering rule: backListener must be set before a style's header is first built. The branches also differ in padding and margins, so a shared helper would need several parameters and could hide those differences.

For edge cases: the cached path still detaches the cached view from any old parent before adding it to headerLayout, so reusing a header across pages is unaffected. A style other than the two known ones still adds nothing and caches nothing. Colors.THEME is a project constant, so I leave it alone. No other file needs to change, because headerLayout is the same object the alias pointed to.

A test should pin down that the output is identical for both styles. imageView1's background should be white. Both 60dp image params should have MATCH_PARENT height. The header view should end up as a child of headerLayout on first build. Requesting the same style again should reuse the cached instance, moved into the new headerLayout rather than duplicated. Beyond that, a compile check and a visual check of both header styles should be enough.